The vehicle profile create/update screen starts several network requests: saving a vehicle, editing it, removing insurance and deleting it. None of these subscriptions is cancelled when the screen's view model goes away. If the user leaves the screen while a request is still running, the request keeps going. Its callbacks then still run against a view model that is no longer in use. That wastes work and holds references longer than needed. Requests still in flight should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now each request method in VehicleProfileCreateUpdateViewModel builds a Single. It subscribes on Schedulers.io(), observes on the main thread and passes an anonymous DisposableSingleObserver<ResponseBody> to subscribe. The result is never stored anywhere, and the class has no onCleared override. Nothing ever disposes these observers. They stay subscribed until the server answers or the call fails, however long the view model has been gone. Their onSuccess and onError handlers still post to _editVehicle and _deleteVehicle, and the delete path also removes a local record after the server confirms.

I'll hold one CompositeDisposable on the view model and dispose it in onCleared before calling super. The question is how to put each observer into it. subscribe(observer) returns Unit here, so the usual pattern of wrapping the call in disposables.add doesn't fit without switching to subscribeWith. That would touch all four call sites. It would also change how the expressions read, and some of those chains have inline comments on the observer body. DisposableSingleObserver has an onStart hook that runs when the subscription begins, and the observer is itself a Disposable. So overriding onStart to call disposables.add(this) registers each observer from inside and leaves the chains alone. There are four observers, and each needs the same override.

On edge cases: CompositeDisposable.dispose() is terminal, and anything added to it afterwards is disposed right away. A request started after onCleared is therefore cancelled at once rather than leaked. That fits, because a cleared view model shouldn't run new work. Finished observers stay in the composite until it is disposed. That is only a small per-request cost on a screen with a short life, so I won't add removal on completion. The edit path with a second insurance-removal request deserves a look. If its inner request is subscribed through a separate observer, that observer needs the same registration. Also, once disposed, the delete path won't remove the local record if the server answer arrives after the screen closes. That matches how the error path already keeps the record.

A test should start a request with a Single that never emits, clear the view model, and assert that the observer is disposed. It should also check that no value reaches editVehicle or deleteVehicle when the source emits later. A test calling a request method after onCleared should likewise get no emission.